The install-record accessor has names that hide what its values are. The string parameter of addRecord is called AdModel. That is the name of the model class, but the parameter holds the serialized ad JSON. In getAllRecord, the result list has a name that suggests URL or app info, when it actually holds AdModel records. These names mislead anyone who reads or changes the cache code. The names should say what the values hold, and the Javadoc should match them. Behaviour, return values and the stored data must not change.

addRecord(String AdModel, String packageName) returns -1 when either argument is blank. Otherwise it writes a row whose create_time is the current time and whose content column holds the string. It uses replace under a class-level lock, and because package_name is unique there is only one row per package. The parameter shares its name with the AdModel class, which is also used in this file. A reader could take it for a model object, and the capital letter goes against Java naming. What arrives is JSON text, the same text getAllRecord later passes to AdModel.fromJsonString. In getAllRecord the list is called rUrlAppInfo. The name is unclear, and it says nothing about a list of AdModel records.

I rename the parameter to adJson and the list to records, and I update the @param tag so the Javadoc still documents a real parameter. I could instead change addRecord to take an AdModel and serialize it inside the method. That would change the signature and move serialization into the accessor, and every caller would need to change with it. A plain rename keeps the method's contract and its callers exactly as they are, because Java binds arguments by position. I leave the Chinese description text alone.

Nothing else in getAllRecord changes apart from the variable name. It still returns null when the cursor is null or an exception is thrown. It returns an empty list when the table has no rows. The catch block still resets the list to null, and the return path is untouched. The renames stay local, so no other code refers to them. Some related renames elsewhere go along with this one: the DbConstants unique-index name constant and a few unclear field, local and parameter names in the SDK wrapper classes. The index constant feeds straight into the CREATE UNIQUE INDEX text. Its referencing lines need to move to the new name at the same time, or the build breaks.

A test should check that addRecord still returns -1 for a blank adJson or a blank packageName. It should check that a second add for the same package leaves one row, with the newer JSON in it. It should also check that getAllRecord rebuilds AdModel objects from that stored JSON, and still returns an empty list for an empty table.